The registration tests cover signing up, logging in again after a reinstall, and the login and code errors. They do not cover what happens when the backend cannot be reached at all. A user who enters a phone number and confirms it while the server is down should see the progress spinner close. They should stay on the login screen, not move on to the code screen, and no phone number should be saved as theirs. We need a test that holds this behaviour in place, so a network failure can never leave the app stuck behind a spinner or half logged in.

The existing tests in RegistrationTest run against a working backend. They open the code screen for a number, confirm the OTP that backend.lastOtp returns, and go through signup or back to home. They also check the blank-name messages on the signup screen and the resend timer. None of them looks at the failure path, where the HTTP request behind the login confirmation cannot connect. That path is where a spinner tends to get left open or a preference gets written too early, so it needs its own test.

To make the backend unreachable, I can set SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME to a URL no one answers. An invented host would give DNS or routing behaviour that depends on the machine running the tests. A fixed port might happen to be in use. Instead I open a ServerSocket on port 0 on the loopback address, read the port it was given, and close it right away. A connection to 127.0.0.1 on that port is then refused quickly, with no long timeout. There is a small chance another process grabs the port in between, but I accept that. I keep the same path suffix the app expects so that only the port differs. Whether other tests rely on DOMAIN_NAME staying unchanged still needs a look. AppTestBase probably resets it for each test, but I should check that before I trust this.

The flow follows the app itself. I build O2SplashActivity, move on to O2LoginActivity with next, type a number into edtPhoneNo, and click btnConfirm. A confirmation AlertDialog probably appears there, and I press its positive button. After idling, the latest dialog should be the progress spinner. I hold on to that dialog before waiting, because another dialog may appear later, such as an error alert, and then getLatestDialog would no longer return the spinner. The wait condition is that this spinner is no longer showing. I use waitFor rather than one idle call because the request runs off the main thread.

The test should check three things. The spinner closes. No activity is started from the login screen, so getNextStartedActivity returns null, which needs an assertNull import. The "mobileno" preference stays empty, so a failed request never records the number. I deliberately do not check any error message text. The lines I have do not show what message the app shows, so the test only checks outcomes that matter whatever the wording. That also means no new strings are needed.

Other housekeeping goes with it. I add the imports for Dialog, InetAddress and ServerSocket. I widen the class javadoc to mention signup errors, which the existing blank-name checks already cover. While I am there, I add two short comments to existing tests: one on why home opens the contacts, and one on the five-second point in the restarted countdown. They make those waits easier to read, and the tests' behaviour stays the same.